Highlighting a product in the wish list from its refresh runnable calls `findCachedView` on the fragment host, which does not match the host's cached-view lookup. The runnable should resolve the wish list RecyclerView through the lookup the fragment actually provides, so highlighting and scrolling work.

Right now `ProductRefreshRunnable.run` looks up `R.id.rv_wishlist_products` twice on `host`, once for the layout manager and once for the adapter after marking the item highlighted. Both calls go through `findCachedView`. That name doesn't match the cached-view accessor the host exposes, which is `_$_findCachedViewById`. It's an odd name, but it's the one the fragment offers. The fix is to call it at both sites and keep the rest as it is: the `checkNotNullExpressionValue` guards with the "rv_wishlist_products" message, the casts to `RecyclerView`, and the highlight logic.

I could add a `findCachedView` wrapper on the fragment, but that only adds a second name for the same lookup. The surrounding wish-list code is being brought onto the existing names anyway: `post` on EventBus, `trackEvent`, and the moved tracking and navigation packages. So I'll use the existing accessor. A test should check that running the runnable with a present list highlights the chosen item and reaches its adapter. It should also check that the null check still throws with the same message when the view is missing.